On the favourites screen, a page's grid often stays blank or shows a stale list after its saved favourites finish loading. The list is replaced in the background, but nothing redraws the grid, so users see nothing until something else makes it refresh. The grid should show the loaded favourites as soon as loading completes. This loader also still refers to unclear type names and reads the type token through a field instead of its accessor.

Right now LoadFavouritesTask reads the category, the `bg_image` selection and the favourites list into the adapter in the background step. It assigns `adapter.favourites` from the JSON stored under `adapter.keyPrefix`. The completion step only sets `adapter.loadTask` to null. Replacing the list reference without notifying the adapter leaves the RecyclerView drawing whatever it had before, usually an empty grid. The fix belongs in the completion step, because that step is where touching the adapter is appropriate. There I call `notifyDataSetChanged()` right after clearing `loadTask`, inside the existing try. A whole-set notify is the honest choice because the entire list is swapped and there is no diff to compute. LoadFavouritesTask2 has the same gap and gets the same line.

Edge cases: if deserialisation throws, favourites keeps its old value while the category and selection are already updated. Notifying anyway is still right, since it redraws the selection mark. A null list from an unset key depends on how the adapter's item count handles null, which still needs a look.

Alongside this I replace the unclear `androidx.fragment.app.r_2` parameter type with `FragmentActivity` and read the type token through `getType()` instead of the `type` field.

A test should load stored favourites into a fresh adapter and assert the observer sees a change after completion, with `loadTask` null.